When a salesperson opens the attendance camera and then cancels the photo, the expected outcome is that the camera screen closes and no attendance record reaches the server. This behaviour should be covered by a test, because a stray attendance row would misreport presence.

The attendance tests already use a `locate` helper. It returns an intent for ActivityAttendCamera when the position is near the dealer, and it returns null and shows a toast when the position is too far. What no test covers is the user backing out of the camera. If ActivityAttendCamera handled RESULT_CANCELED carelessly, it could stay open or submit an attendance with no photo. I probably need to check how the activity handles a null result intent before relying on the test.

I want to exercise the real activity flow rather than call a handler directly. So I build the activity with Robolectric from the near-dealer intent at -6.2010, 106.8170. I take the camera intent it started and feed back RESULT_CANCELED with null data. The test then pins down two things: the activity is finishing, and the fake server's "attend" rows stay empty. The null data also checks that nothing dereferences a missing extra.